DeviceIdHelper.getDeviceId depends on the SDK bootstrap being ready and on a separate device-id API client. That ties device-id lookup to SDK startup. The method should work from the app's own device utilities, returning null only when device access is blocked.

Right now getDeviceId returns null unless SdkBootstrap.isReady() is true. It then asks ApiRequest.DeviceIds.getDeviceIds for a list of ids using the context from AppContextHolder, and any exception is swallowed. I want to drop both dependencies. The guard becomes a check on DeviceChecks.isBlocked(), and the lookup comes from DeviceInfoHelper.getDeviceId. That helper returns a single value, so I wrap it in Collections.singletonList to keep the later code that walks idList unchanged. This is simpler than reshaping that code around one string.

One edge case: if the helper returns null, the list will hold a single null element instead of being null. The later handling needs a look to make sure it copes with that. The java.util.Collections import must be present. Callers of SdkBootstrap and ApiRequest elsewhere probably need updating too. A test should show null when DeviceChecks reports blocked, and a hashed id when the helper returns a value.